The network formats tests (GroMore, TouTiao, KuaiShou, GDT and probably others) each carry their own copy of the same Robolectric scaffolding. That means an identical activity and container setup, SDK start with the test's config, a teardown that idles, splash and video helpers, and a hand-written JSON placement builder that differs only in network name, channel id and app id. Every fix to this harness has to be repeated in every test. The tests should share one harness and one placement builder, with each network test supplying only its config and its own tests. Test behaviour should stay unchanged.

Today GroMoreFormatsTest builds its whole environment itself. setUp creates an Activity with Robolectric, sets a FrameLayout as its content view and calls TestSdk.start(activity, CONFIG). tearDown idles for 20000. A splash(placementId) helper wraps SplashAdController around a WMSplashAdRequest. A video(placementId) helper loads and shows a VideoAdController and returns the decor view of ShadowDialog's latest dialog. A single Recorder, app, serves as the listener. The static placement helper concatenates the full strategy JSON with name "gromore", CHANNEL_GROMORE, appId "4440", ecpm 10 and the caller's extras. The TouTiao, KuaiShou and GDT tests carry near-identical copies, so the duplication is the whole problem.

I plan to pull all of this into a shared FormatsTestBase in com.velrilio.sdk. It will hold activity, container, app, setUp and tearDown, splash and video, and a general placement builder that takes name, network name, channel id, app id, format, placement id and extras. The one thing that varies per test is the config string, so the base declares an abstract config() that setUp passes to TestSdk.start. Each subclass overrides it to return its CONFIG. I prefer an overridable method to a constructor argument or a static field. A JUnit test class needs a no-arg constructor, and config() keeps each subclass's existing CONFIG constant where it is.

Each network's four-argument placement stays as a thin wrapper over the base's general builder, so the large CONFIG literals don't change. KuaiShou is the edge case: its extras always begin with "apiKey":"key", and callers pass extras that start with a comma. The wrapper has to prepend that prefix so the JSON comes out byte-identical. GDT used a two-level form, a strategy builder plus a placement(name, strategy). It will take a five-argument gdt(name, appId, ...) because its app id varies. Its CONFIG then has to be reworked to call gdt that way, which I'll need to check carefully. The base's static placement must produce the same string each removed copy produced, keeping the strategies array, the "ecpm":10 field and the extras wrapping.

Imports follow. In this file Activity, Recorder, WindMillAdRequest, VideoAdController, WMSplashAdRequest, After/Before, Robolectric and ShadowDialog become unused. View, FrameLayout and SplashAdController stay because the remaining tests still reference them. Fields and helpers must be at least protected in the base, because subclasses in other packages (com.velrilio.gromore and others) call splash, video, activity, container and app. That means protected, not package-private. The remaining network tests not shown here probably need the same treatment.

No new test is needed. The existing tests in every subclass pin down the behaviour. The base class needs no @Test methods, and the subclasses keep @RunWith(RobolectricTestRunner.class). If any assertion moves, the cause is most likely a mismatch in the generated placement JSON, and that is the first thing I'd compare.